In the scene's "今日热图" (hot images) list, a row recycled by scrolling can keep the avatar of the previous photo's owner. When the new row's owner has no user photo, the header image still shows the other person's avatar, which makes the photo look like it belongs to the wrong user. A reused row for an owner without a photo should show no avatar at all.

The hot image list adapter probably sets the header ImageView (scene_hotimg_adapter_header) only when the owner has a photo URL. When a row is reused through convertView, the drawable from the earlier bind stays in place. For an owner whose "photo" is an empty string, nothing is loaded, so zhangsan's avatar carries over to lisi's row. I still need to confirm this in the adapter's getView. The fix belongs there: reset the header before any new load begins, either by clearing it or by cancelling any pending load tied to that view. That way an empty or missing photo leaves the view blank. A late callback for the old URL must also not repaint the row, so the async loader probably needs a check on which URL the view now expects.

The test changes the fixture so lisi's user "photo" is empty. It opens the scene, switches to 今日热图, and waits until the list has more than one entry and the scene shows zhangsan's timestamp "2013-04-03 18:05". It then waits for that row's header to get a drawable. Next it calls the adapter's getView for position 1 and passes that same row as convertView, which is what scrolling does. Finally it asserts that the header drawable is null. Calling getView directly reproduces the reuse without depending on scroll behaviour, which is fragile under Robolectric. The test needs new imports for assertNull and ImageView.